On the reminders screen, typing in the search box does nothing: the list keeps showing every reminder for the selected type and date range, whatever is typed. Users with many due quotes or invoices need to narrow the list to one customer or transaction number quickly. The search should keep only the rows whose customer or number contains the typed text, ignoring case.

Right now queryCursor takes a constraint but never uses it. It truncates both date bounds to the day, switches on reminderType to pick a session query such as queryInvoicesDue, and returns that cursor as it is. Types outside the switch give null. So the search box feeds a string that is thrown away. The comment even says queryAll repeats the same steps, so the two methods return the same rows, and I should reword it to say queryAll is the version without the search.

The session queries don't take a search argument, and adding one to each of them would touch every query in the switch. I'd rather filter after the switch, in one place. When the cursor isn't null and the constraint isn't blank, I walk it from position -1, join the "entityid" and "tranid" columns, and do a lowercase contains check against the lowercased constraint. Each matching row goes into a MatrixCursor with the same column names, copying each value with getString. Then I close the source cursor and return the copy. Copying every value as a string probably changes the type of numeric or date columns, and the adapter and menu actions may read those, so that still needs a look. A null cursor and a blank constraint both pass through untouched. The test should type a customer name that matches nothing and expect zero rows, then type one that matches and expect exactly one. The call action that follows in the test should then work on the row that was found.